When chip groups in the merchant list appear or disappear, they should scale in and out smoothly. The scale-up and scale-down animations set up for this either have no visible effect or may fail when the layout transition runs. Chips should grow in and shrink out as designed, without breaking the merchant screen.

In MerchantAdapter, the appearing and disappearing animators for the layout transition are built with `ObjectAnimator.ofPropertyValuesHolder(null, scaleX, scaleY)`. The bare `null` is the problem. `ObjectAnimator` also inherits the static varargs `ofPropertyValuesHolder(PropertyValuesHolder...)` from `ValueAnimator`. Both overloads accept this call, and the compiler picks the inherited one because `PropertyValuesHolder` is more specific than `Object`. So the call probably yields a plain `ValueAnimator` whose first holder is `null`. When the LayoutTransition sets a view as the target, a plain `ValueAnimator` ignores it, and the null holder may throw when the animation starts. Either way, the scale animation does not run as intended.

Casting the argument to `(Object) null` forces the `ObjectAnimator` overload, with null as the target and two real holders. This is the intended form, because the transition supplies the target later. Both the scaleUp and scaleDown builders need the cast. The durations, the delay and the interpolators stay as they are. A test should open a cluster, toggle the chip group, and check that nothing throws.